Our WebView screens point the geolocation database at a fixed path that belongs to a different package ("org.itri.html5webview"). That directory is not ours, so geolocation permission state probably can't be stored there. It should live in this app's own private storage on every device and install.

In ArticleDetailActivity and roughly a dozen other WebView activities, the settings setup enables geolocation and then calls setGeolocationDatabasePath with the literal "/data/data/org.itri.html5webview/databases/". That string looks copied from some sample. It names another app's data directory, and it assumes data lives under /data/data. Our process most likely can't write there, so the path is wrong no matter which device or user runs it.

I'll get the path at runtime with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That gives a private directory that is really ours, and it creates the directory if it is missing. I'm not going to build a path from our own package name, because that would keep the /data/data layout assumption. I also want to avoid a shared helper for now, since the activities extend different base classes (Activity, BaseActivity, RootActivity). Each file that lacks the import needs android.content.Context. The other settings around this call stay untouched. To test, I'd check that the resolved path is inside our app's data directory and that a page which asks for location still gets its permission prompt.